Restoring a VMware backup set into a folder on this machine should place each VM's files under their datastore folder inside the chosen destination. For example, vm1.vmx should land at "[datastore1] vm1/vm1.vmx". Today the restored files do not end up in that layout, so the files of a VM restored locally are not grouped the way they are on the datastore.

In the local-restore branch of RestoreVMwareCmd, the code calls super.restoreFiles(topNode, destination, collection). It then handles the hypervisor and VM folder nodes, which are kept only so they can be deleted afterwards, and later copies files into the datastore folder layout. That copy probably expects the restored files to sit in the folder the user picked, but nothing makes the base restore write there. The base restore uses options.destinationPath, so I set it to options.selectedPath before calling super. I think this is simpler than teaching the copy step to look wherever the base class put the files.

The copy also needs to know which files it has to move. getItemPath is called for each restored item. In the fall-through case, the one that does not go through pathResolver.resolveVmPath, I add the file to entries before returning super.getItemPath(file), so the copy can walk that list. The test backs up a folder node and a .vmx file node, restores to a temp directory, waits for the pause event, and checks that the .vmx content appears under "[datastore1] vm1/" in the destination.